The "my exams" list misbehaves when it reloads or fails. If a MY_EXAM_REFRESH event arrives after the user has paged down, the list reloads at the current page instead of the start. On a status 2 tab reached with from_type 1, resuming a single exam can fire again on every later reload. A failed load-more request leaves the page counter advanced and the pull/load spinner stuck. The list should reload from the first page, auto-open at most once, and recover cleanly from failures.

Right now selectOk calls getData() with whatever page holds. Since onLoadMore does ++page before it requests, a refresh after scrolling asks for some later page and not the start. The comments already say the page is kept as it is. I'll set page = 1 before getData() in the MY_EXAM_REFRESH branch so a refresh always rebuilds from the top. The success handler probably treats page 1 as a replace and not an append, but that still needs a check.

The auto-open block clears isFirstRequest only inside openExamRule. When is_show() == 2 it calls continueExam(0) and leaves the flag true. So every reload that still shows exactly one exam on that tab resumes it again. Refreshes now reset to page 1, so this would happen more often. I'll clear isFirstRequest right before continueExam(0). That is better than clearing it at the top of the block, because it keeps the existing order and leaves openExamRule's own handling as it is. Both paths then fire only once.

onFailure is empty today. The page stays advanced, so the next load-more skips a page, and swipeRecycleView.complete() never runs, so the loading indicator hangs. I'll decrement page only when it is above 1, so a failed first load can't drive it to 0 or below. Then I'll call complete() as the success path does. Tests should cover these cases: a refresh after paging requests page 1; a failed load-more followed by a retry requests the same page; the spinner stops on failure; and continueExam fires once across repeated reloads.